The Android activity that hosts the game web view has accumulated dead code: unused local variables, an import that only those locals need, and temporaries that are assigned and then returned immediately. Lint and the IDE flag these, which buries real warnings. Clean these spots up across the SDK with no change in behaviour, so the code reads clearly and the warning list stays meaningful.

In MainActivity, the screenshot path reads Environment.getExternalStorageDirectory() into `dir` and `path`, but the file actually used comes from createScreenshotFile(), so both locals do nothing. Once they go, the android.os.Environment import has no other use here, so it goes too. createScreenshotFile builds `outputFile` only to return it, and I can return the new File directly. The asset-interception method declares `resource` as null, never reassigns it in the lines I have, and returns it at the end; returning null there makes the fall-through explicit and gives the same result. loadGameUrl computes `appId` from getPackageName() and never uses it, since gameUrl is built only from GameSdk.gameUrl and the timestamp.

The same cleanup applies in PayReceiveActivity, where `payParam` is returned right after it is assigned, and in HttpPoster.create(), which can return new HttpPoster() directly. I am keeping this purely mechanical. I am not restructuring the try blocks or the null-return contract of the resource loader, because callers probably depend on null meaning "let the WebView load it normally". I still need to check that nothing else in MainActivity depends on Environment. There is no new behaviour to test. A build and a quick manual run covering the screenshot, asset loading, and the pay flow should confirm that nothing has regressed.